The device info dump reports the wrong value for the "auto on driving-engine" setting: it repeats the OBD-detect preference instead of showing the engine-connected OBD preference. Support reports then misstate how auto-on driving detection is configured, which misleads anyone diagnosing it.

The dump in DeviceInfo2 builds a text block with one line per auto on/off driving preference. The "driving-obd" line and the "driving-engine" line both read prefs.isAutoOnDrivingDetectObd(), so the engine line just echoes the OBD setting. That is almost certainly a copy-paste slip. The preference that matches "engine" is isAutoOnDrivingConnectedObd(), so the fix is to call that getter for the engine line and leave the label alone. The label text is probably what people already search for in collected reports, so renaming it would only break that habit.

The neighbouring lines (power, gps, obd, and the auto-off entries) already call distinct getters, so nothing else in this block needs to change. I still want to confirm that isAutoOnDrivingConnectedObd really backs the engine option in the settings UI. A test should set the OBD-detect and connected-OBD preferences to different values and check that each dump line shows its own value.